When a parent finishes the setup wizard and picks a school, the inbox follows only that school, so messages from the district itself stop arriving. The district they logged in under should stay followed for messages alongside the chosen school.

The setup wizard test walks through to the "3 of 3" page and expects InboxFollowing to hold only the chosen school, organization 4. Completing the wizard probably overwrites the followed set with the schools picked on the wizard pages, which drops the login organization, here the district with ID 1. That is the bug. Whatever writes the inbox setting has to add the login organization, probably through PLUtil.getLoginOrgID(), rather than replace the set with the selection alone. The district should not be offered as one more school to pick.

Only the inbox changes. The assertions on FlyerOrgIDs, CalendarsSelectedNativeV and MediaSourcesSelected stay as they are, so flyers, calendars and media remain school-only. The test should assert the set {1, 4} exactly, so a duplicate or a missing school still fails, and I'll leave a short comment saying why 1 is there. It needs the HashSet and Arrays imports; I still need to check whether the test already has them.